The child profile, bound accounts and alarm clock screens for a device show only the device's udid. They should show what the server holds for that device: the child's name, sex and birthday, the bound accounts, and the alarms. The app also needs a way to fetch the server's help content, so users see real data instead of placeholders.

The request helper class already holds one static method per server call. Each builds a parameter map and posts it asynchronously to BASE_URL plus a path, with the caller's context, tag and callback. The device screens never call the server, so they can only echo the udid. I'll add one method per call in the same style. The three device calls start from accountData(context), add the udid, and post to "/device/baby", "/device/users" and "/device/alarms". The help call takes no device and no account, so it posts an empty LinkedHashMap to "/app/help". A single generic "post any path" entry point would be shorter, but it would push the paths into the activities. The class keeps them in one place.

One edge case is a null udid. The screens can be opened without the extra, and I still need to check how post serialises a null value. A test should pin down each path, that the device calls carry the udid along with the account fields, and that the help call sends nothing extra.